The environment-switching dialog calls helper methods whose names are single letters, such as `ToastUtil2.a().a(...)`, `DensityUtil2.k(...)` and `LogUtil.a(...)`. Nobody can tell what these calls do without opening the helpers. The helper classes are getting descriptive method names across the codebase, and this dialog must follow so it keeps compiling and stays readable. Its behaviour should not change.

Today the dialog's confirm handler checks the entered address in two steps. It first parses it as a `Uri` and with `HttpUrl.parse`; if there is no host or the parse fails, it shows one error toast. Otherwise, if the address does not end with "/", it shows a second error toast. Both toasts go through `ToastUtil2.a().a(id)`. The Android ID field is filled from `DensityUtil2.k(mContext)`. When the saved test URL does not match, a debug line is logged through `LogUtil.a`. The helpers are moving to named methods. Elsewhere `DensityUtil2.a` becomes `isNetworkAvailable` and `checkFileMd5`, and the toasts become `getInstance(...).show(...)`. The old letter names will stop existing, so this file has to switch too.

I map each call one to one. `ToastUtil2.a()` becomes `ToastUtil2.getInstance()`, with no context argument, just as it is called here now. `.a(resId)` becomes `.show(resId)`, `DensityUtil2.k` becomes `getDeviceId`, and `LogUtil.a` becomes `LogUtil.d`. I need to confirm that the context-free `getInstance()` overload exists and that `LogUtil.d` with a single string logs the way the old call did. The validation order, the messages and the env-index logic stay exactly as they are. A test should check three things: an address with no host shows the first error, an address missing the trailing "/" shows the second, and the ID field still shows the device ID.